The BLE layer talks to the rest of the app through broadcast intents, but every action name and many extra keys are typed out as raw strings wherever they are sent or received. Several are misspelled ("LENGHT", "SUCCEE"), and a single typo on either side silently breaks a sync, OTA or authorization flow with no compile error. I want these broadcast names defined once, shared by senders and receivers, and readable at the call site. The strings the receivers actually match on must not change, so existing listeners, including screens not touched yet, keep working.

Right now SimpleBleManager builds its broadcasts from inline literals. Examples are "BLE_UPLOAD_FAIL_ACTION" in the reset path and in both failure branches of the data-fetch code, "BLE_START_DATA" when allCount is positive, "AUTHORIZATION_SUCCESS" in both protocol-version branches, "AUTHORIZATION_FAILURE" for case 0x14, a family of "BLE_OTA_*" actions, and "UPDATE_SPORT_DATA" with its "ALL_COUNT" and "CURRENT_COUNT" extras. OtaUpdater registers an IntentFilter with the same literals and compares them again in onReceive. BleService, ServiceMessageHandler and SaveDataThread repeat some of them too. Nothing ties the sender's string to the receiver's, so the contract exists only because the spellings happen to match.

The file already uses BleConstants.NOTIFICATION_SEND_ACTION for its notification broadcasts, so the obvious home for the rest is that same class. I'll add one constant per action and per shared extra key there and route every sender and receiver through it. I considered a per-feature constants holder, for example one inside OtaUpdater. But the OTA actions are sent from SimpleBleManager and ServiceMessageHandler and received in OtaUpdater, and the authorization action is sent from both SimpleBleManager and BleService. A neutral shared class avoids a dependency from the manager onto the updater. SaveDataThread will need the BleConstants import it currently lacks.

The key constraint is that only the Java names get corrected. The string values stay byte-for-byte what they are today, including "BLE_OTA_ASK_BIN_LENGHT_ACTION", "BLE_OTA_ASK_UPDATE_SUCCEE", "BLE_OTA_RESTART_BLE_SUCCEE" and "BLE_UPLOAD_SUCCEE_ACTION". UI receivers elsewhere in the project probably still register with the literals, and fixing a value would quietly disconnect them. So ACTION_OTA_ASK_BIN_LENGTH and ACTION_OTA_ASK_UPDATE_SUCCEED get clean names but old values. AUTHORIZATION_SUCCEED must still resolve to "AUTHORIZATION_SUCCESS". The same rule covers the extras: "CURRENT_STEP", "ALL_COUNT", "CURRENT_COUNT", "NO_DATA" and "TIME" have to stay identical, or receivers reading them get default values.

I'm keeping the scope to action names plus the extras that travel with the converted broadcasts. The "IS_CURRENT_DATA" action and several self-named extras, such as "SEDENTARY_REMIND", "LOW_POWER_REMIND", "BLE_GET_POWER", "BLE_GET_FW_VERSION" and "BLE_PUT_NEW_STEPS", stay literal for now. So do the setAction("TIME") calls in BleService. I'll leave them for a follow-up pass rather than widen this one. The aim here is a mechanical, behaviour-neutral swap with no control-flow changes: the early returns in the 0x4x command cases, the writeQueue removals and the setPaused calls all keep their order.

Other files also have to move with this. The rest of OtaUpdater's onReceive probably needs the same treatment for the "BLE_OTA_SEND_NEXT_OFFSET_DATA" extra that pairs with ACTION_OTA_SEND_NEXT_OFFSET. Whatever sends that offset broadcast needs a look, and so do activities and fragments that listen for the upload, sport-progress, alarm, find-device, photo and end-call actions. Anything I convert on one side but not the other is still fine at runtime if the values match. Any value I get wrong breaks it silently, which is exactly the failure mode I'm trying to remove. So I'll grep for each old literal after the swap.

A test should pin each new constant to its legacy string value, one assertion per constant. Those assertions are what stop someone from later "fixing" LENGHT or SUCCEE in the value and breaking listeners. Beyond that, a Robolectric-style check would be worthwhile. It would register OtaUpdater's filter, fire the length-request and restart broadcasts the way SimpleBleManager does, and confirm the listener callbacks run. It would also send the UPDATE_SPORT_DATA broadcast and check that both count extras arrive under the shared keys.